A chat message sent while the network is down is silently lost: it is dropped after the failed attempt and never goes out once the connection returns. Repeated failures also never lead to the "lost network connection" notice. Messages should survive an outage, and a lasting outage should be reported.

In the polling loop, after sendMessage(lastRequest) the code clears lastRequest whenever pendingRequest is null, even if the reply was the "@&" failure marker, so the user's message is gone and the next round sends only a plain session packet. The errorCount update also sits inside the branch taken only when the response is not "@&", so it is always reset to zero there and never climbs. Because of this, the errorCount >= 5 check that calls AccountScreen.showNetworkError and destroyApp can never fire.

I keep lastRequest when the reply is "@&", so the same request is retried next round. I also move the errorCount update out of the branch, and let that branch run either on a good reply or once errorCount reaches 5. The counter test uses == against "@&", which probably works because sendMessage returns that literal on failure; I still need to check that. A test should stop the server, send a message, wait for errorCount to rise, restart the server, and confirm the recipient's inbox receives the message.